The analytics factory classes, such as BusinessProfileSetupConfirmationAnalytics_Factory, import Factory and Provider2 from a mix of packages (di, inject, providers, provision), so the codebase has several competing DI abstractions. All of these factories should use Dagger's standard internal Factory and Provider types. That gives one dependency-injection contract that lines up with the rest of the graph.

Today BusinessProfileSetupConfirmationAnalytics_Factory implements di.Factory and holds a di.Provider2<Analytics>. It receives that provider in its constructor and in the static create method. Its sibling factories do the same thing through di, inject, providers or provision packages. The comment on create says it only stores the provider and resolves it in get, so each call builds a new instance. The differing packages mean these factories do not share one type with whatever component wires them, and that is probably the real friction. The fix is to standardise on dagger.internal.Factory and dagger.internal.Provider.

In this file the change is small. I swap the two imports, then change the field, the constructor parameter and the create parameter from Provider2<Analytics> to Provider<Analytics>. I could keep Provider2 as an adapter, but that keeps the split alive. The get and newInstance logic should not need changes as long as Provider still exposes get(). I still need to check that every caller of create now passes a dagger.internal.Provider. The other analytics factories get the same edit. A test should check that each get() call resolves the provider and returns a new BusinessProfileSetupConfirmationAnalytics.